Tapping a row in the list does nothing: outside scroll mode the list never receives down and up, so rows show no pressed state and item clicks don't fire. The list should decide early whether a gesture is a left slide or a vertical scroll. Taps must keep working, and a slide must not leave a row pressed or trigger a click.

Today `onTouchEvent` passes an event to `super.onTouchEvent` only when `isScroll` is true. In every other case it returns false. The ListView's own click and pressed-state handling therefore never sees a plain tap's down and up. The move branch computes `mDiffX` and `mDiffY` and forwards `mDiffX` to `onSlideListener` when `isMove` is set. Within this method, though, nothing classifies the gesture. I classify it during ACTION_MOVE with a 10-pixel threshold. A leftward horizontal drag (`mDiffX < 0`) past the threshold sets `isMove`, but only if scrolling hasn't started. A vertical drag past the threshold sets `isScroll`, but only if a slide hasn't started. Whichever mode is reached first holds for the rest of the gesture. Rightward drags never count as slides. I still need to check where `isMove` and `isScroll` are reset or set elsewhere, probably on ACTION_DOWN or in the intercept logic.

For the return, the list gets everything in scroll mode. Outside a slide it still gets every non-move event, so down, up and cancel reach it and taps work. Once a slide is underway, any non-move event is turned into an ACTION_CANCEL before the list sees it. The cancel is built from a copy of the event, which is recycled afterwards. This clears the pressed row and keeps the release from counting as a click. A test should cover four cases: a tap fires an item click, a short jitter under the threshold is still a tap, a left slide produces `onSlide` calls with no click and no lingering pressed row, and a vertical drag scrolls without sliding.